Several screens turn the server's LanMsg replies (JSON carrying the message in zh_cn, zh_tw, ru and en_us) into text in the app's language, and each one does it with its own private copy of the same parsing code. The copies do not agree on which language to fall back to. All screens, including the notification settings page, should show these replies the same way from one shared behaviour.

In NotifySetFragment, the private static text() method parses the reply into LanMsg, switches on UiUtil.getLanguageType() with cases for zh_cn, zh_tw and ru, and uses en_us for anything else. If parsing throws, it returns the raw reply. Both the success toast and the error toast go through it, and the error path also calls showStored(). BottomBindPopup has an identical copy. AccountNet.message does the same job but falls back to zh_tw instead. That drift is the real problem: every new screen ends up copying one version or the other.

I'll move one version into UiUtil next to getLanguageType, as a public static helper, and have NotifySetFragment call it from both onNext and onError. That lets this file drop its JsonUtils and LanMsg imports. I'm taking AccountNet's ordering, which checks en_us explicitly and falls back to zh_tw, so for the four known types nothing changes here. Only an unexpected language type would now get zh_tw instead of en_us, and getLanguageType probably never returns one, though that still needs a look. BottomBindPopup, AccountNet and its callers (RegAFragment, PayFragment) switch to the same helper.

A test should check each of the four language types against a LanMsg reply, and check that a plain non-JSON reply comes back unchanged in both the success and error toasts.